When a document is read, a view that runs out of memory while refreshing is not handled by the frame's out-of-memory recovery, because that recovery only covers the later step of clearing pages. Such failures should be caught and treated like any other out-of-memory case during loading. The list of views refreshed after loading should also accept any refreshable view, not only the older listener kind.

In the refresh path, the listener loop inside the `refreshListeners` block calls `listener.refresh(document)` for each entry of `listeners` outside any try. The `try` whose `catch (OutOfMemoryError error)` drives recovery only begins just before the `Strings[76]` elapsed log that precedes `pages.clear()`. So an OutOfMemoryError thrown by a listener skips that handler. I am moving the `try` up so it encloses the listener loop. Then both the loop and the `Strings[78]` elapsed log sit inside the same guarded region as the page clearing, and the existing catch handles all of them. The `altFlow` check inside the loop stays as it is. I am keeping the labelled blocks rather than restructuring them, which keeps the change small.

Separately, `refreshables` is typed as `LinkedList<ItemListener3>`. Views like `ChartContext` implement `ItemListener3`, and I am making `ItemListener3` extend `Refreshable`. That lets me widen the field and the `refreshed` loop to `Refreshable` without losing any existing entries. `rebuildRefreshList` still needs a look so it fills a `LinkedList<Refreshable>`. I also need to confirm that `Refreshable.refresh` declares a throws clause that is compatible with `ItemListener3`'s `throws OutOfMemoryError, Exception`. I am also adding static `altCounter` and `flowCounter` fields for later use. A test should use a listener that throws OutOfMemoryError from `refresh` and check that the frame's out-of-memory handling runs. It should also check that a plain `Refreshable` added to the refresh list is refreshed.